The speed-test helpers trim user-typed text and parse the typed port through project-local string helpers, StringOps and FileTypeUtils. The rest of the speed-test code is moving to the standard Kotlin string functions. These helpers should use the same functions, so that host, port and credential handling behaves the same everywhere and no longer depends on the ad hoc helpers.

Right now SpeedTestUtils.text and normalizeHost call StringOps.trim, and resolvePort parses the typed port with FileTypeUtils.toIntOrNull. The neighbouring classes (SpeedTestToggle, SpeedTestRunnable, UploadTask) are switching their own trimming and integer parsing to StringsKt.trim and StringsKt.toIntOrNull. If this file kept the old helpers, the same input could be trimmed or parsed by two different routines. So I'll import kotlin.text.StringsKt and route all three call sites through it. I'm keeping the surrounding logic as it is. Each method still calls toString() on the trimmed result. resolvePort still falls back to 21 when the protocol is "FTP" and 80 otherwise whenever parsing yields null.

The edge cases are the ones toIntOrNull decides. Blank input, non-numeric input and out-of-int-range input should all give null and so the default port. A leading sign such as "-5" parses as a number and is returned unchanged, since there is no range check here. A test should cover exactly these inputs, plus surrounding whitespace on host and port. Whether StringOps and FileTypeUtils still have other callers needs a look before anyone removes them.